The intent-extra constants hold several aliases for the same underlying key. EXTRA_BUY_VIP, IS_VIP, EXTRA_UPGRADE, OPEN_VIP and EXTRA_OPEN_VIP all mean one thing, and EXTRA_VIDEO_ID_LIST, EXTRA_VIDEO_IDS and EXTRA_EXISTING_IDS all mean EXTRA_SELECTED_VIDEOS. The result is that writers and readers of the same extra use different names. Each extra should have one name that every screen uses, so the wiring between screens is easy to follow and hard to break.

In LikeTaoChienDichActivity, the coin-shortage path and the VIP button start MuaHangActivity using EXTRA_BUY_VIP. The create screen reads the existing video ids through EXTRA_VIDEO_ID_LIST. CampaignFragment writes that list under EXTRA_VIDEO_IDS. This works only because IntentExtras assigns every alias the same string value. It reads like there are separate keys, which invites someone to later give one alias its own value and quietly break the handoff. I am going to reduce IntentExtras to one constant per concept: EXTRA_OPEN_VIP, EXTRA_SELECTED_VIDEOS, EXTRA_MODE and MODE_*. Then I will point every call site at those. Keeping the aliases as deprecated names is the other option, but it keeps the confusion the cleanup is meant to remove.

The string values do not change ("open_vip", "extra_selected_videos"), so intents already in flight behave the same. Once the aliases are gone, every user must be updated or the build fails. That includes this activity, SubTaoChienDichActivity, SubscribeFragment, MainActivity, CampaignFragment's EXTRA_TYPE/TYPE_* uses and MainScreenTest, and probably MuaHangActivity and ChonVideoActivity as readers. Tests should pin down that the VIP and coin launches set EXTRA_OPEN_VIP to true and false respectively, and that the id list reaches the create screens.